When someone searches twice in quick succession on the search screen, a slow reply to the earlier query can arrive after the newer one and overwrite its results or error. The screen should only ever show the outcome of the most recent search.

Right now `search()` launches a fresh coroutine on `scope` every time and never tracks it. Two searches run in parallel, and whichever `ApiClient.search` call finishes last writes `results`, `error` and `loading`. A stale query can therefore win. I want to keep the current `Job` in remembered state, cancel it before launching the next search, and store the new one. Cancelling alone isn't enough, though. `runCatching` also catches the `CancellationException`, so a cancelled job would fall into `onFailure` and write "Search failed" or the exception message over the newer search. So I capture the outcome first, call `ensureActive()`, and only then apply it. A cancelled job then rethrows and writes nothing, including `loading = false`. The newer job owns `loading`.

A possible alternative is a request counter compared after the call. But cancellation also stops the network wait where it can, and it matches the `ensureActive` guard the watchlist load is getting. A test should fire a slow search and then a fast one, and assert the fast one's results remain with no error shown.